The mission-case enum and its siblings are annotated through `com.google.gson.a.c`, with terse `a`/`b` attributes. This does not match Gson's documented annotation API and is hard to read. They should use Gson's standard `SerializedName` annotation. The server codes they map to and from must stay exactly the same.

`EMissionCase` imports `com.google.gson.a.c`. It tags each constant, such as `MISSION_CASE_CATEGORY`, with `@c(a = "MS00228")`, so Gson can read and write the server code. The `a` attribute plainly carries the JSON name. In related classes like `CommonInputListInfo` and `CommonDetailInfo`, `b` carries alternate names. Why this annotation goes by such an unclear name is not obvious. Either way, the code should rely on the public `com.google.gson.annotations.SerializedName`, mapping `a` to `value` and `b` to `alternate`.

The enum already stores `mCode`, so a custom adapter keyed on it would also work. I prefer swapping the annotation because it keeps the same mechanism everywhere with far less code. The change should be mechanical:
- Every code string stays identical.
- `MISSION_CASE_NONE` stays unannotated.
- The same swap applies across the other enums and data classes in the `serverinterface` data packages.

A test should deserialize "MS00229" into `MISSION_CASE_OBJECTIVE` and serialize it back to "MS00229". For the data classes, a test should confirm that an alternate key such as "categoryId" still fills `interestId`.